Database helpers are reached through many different entry points across the app: a static database manager, and app-component accessors under names like getDataManager, getDatabaseHelper and getDbHelper. We want one consistent way to obtain the workout and user-profile helpers, so call sites read the same and the access paths can be simplified.

In this fragment the exercise is loaded twice from the "EXERCISE_TO_LOOP_KEY" argument. Both times it goes through WorkoutApp.getDatabaseManager().getExerciseDbHelper().getExerciseForKey. A missing key reads as 0 and is looked up like any other key. Elsewhere in the app, the same kind of lookup goes through requireAppComponent() with a mix of accessor names. This fragment is one of the places still using the static manager. I want every caller to obtain the workout helper through requireAppComponent().getWorkoutDbHelper(). Profile data should come through requireAppComponent().getUserProfileDbHelper().

I change only the accessor chain. The key handling, the null check on the exercise and the found/not-found event values stay as they are. I swap the call rather than inject a field. The other call sites use inline component calls, and an injected field would be a separate refactor. One thing needs care: requireAppComponent presumably requires the component to be ready, and the static manager may not have had that requirement. It probably is ready by the time a fragment is created. The component's old accessors and the database manager still need a check for remaining callers once everything is moved. A test should confirm that a given key still resolves to the same exercise, that key 0 is still looked up, and that a missing exercise still produces the not-found event.